Our SmartRefreshLayout dependency is moving to the newer release, which puts its classes under a different package. This fragment, the crunch/ranking list, still imports RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the old package, so it won't compile once the library is switched. It needs to build and keep its pull-to-refresh and load-more behaviour.

This fragment, which uses CrunchiesListAdapter and StockRankListViewModel, implements OnRefreshLoadMoreListener and reads RefreshState, importing them from com.scwang.smartrefresh.layout. In the newer SmartRefreshLayout the same types live under com.scwang.smart.refresh.layout, with the same names and subpackages (api, constant, listener). The old paths will stop resolving once the dependency is swapped. I could keep the old artifact next to the new one, but that leaves two refresh stacks and can clash with the view class in the layouts. So I'll change the three import lines and leave the fragment body alone.

The same rewrite is needed in every other fragment and activity that uses these types, the Kotlin NewsActivity included. The Gradle dependencies, any separate header and footer artifacts, and the XML layouts that name the old SmartRefreshLayout class still need a look too. I'm assuming the method signatures match. A compile of the module plus a manual pull-down and load-more on this list should show the state checks still work.